In the Kotlin proxy for ViewFiltersController, parentController() and read(id) claim to always return a value. The native side can have no parent controller, or no filter item for a given UUID. Kotlin should be able to handle those absent results safely rather than trusting a non-null promise that the native code does not keep.

The CppProxy inside ViewFiltersController forwards parentController() and read(id: UUID) to native_parentController and native_read. It runs an Instrumentator step and asserts the proxy is not destroyed, then returns the native result directly. Both the overrides and the external declarations are typed non-null. If the C++ side hands back null, for example a root controller with no parent or an unknown id, Kotlin trusts a value that isn't there. The failure probably shows up later as a null-pointer error far from the call. I make the return types ViewFilterItem? and ViewFiltersController? in both the override and the external fun, so the JNI boundary and the Kotlin signature agree.

These are overrides, so the abstract declarations in ViewFiltersController must become nullable too. Otherwise the override won't compile. Callers that relied on non-null results will then need null handling, and those still need a look. The method bodies and the Instrumentator strings stay unchanged. A test should call read with a UUID that has no item, and parentController on a top-level controller, and check that each returns null without throwing.